The archive repository is almost unreadable. Its reactive types and operators carry short, meaningless names (`od.u_2`, `pe.b_2`, `sd.c_2`, `ne.d_2.g`, single-letter calls such as `.l`, `.s`, `.v`), so nobody can tell at a glance what each chain does. Neighbouring archive classes are being moved to the standard RxJava 2 API, and this file blocks that work. Its public methods should return and accept the ordinary RxJava types. Every fetch, fallback, caching and error-reporting behaviour must stay exactly as it is today: results, cache writes and the errors sent to observers must not change.

The repository builds every request as a chain. It resolves the paywall first, then, except in `getItem`, the owned products, then the archive call. It maps each item through `archiveItemMapper`, caches the result and, outside `getItem`, falls back to the cache on failure. Top-level subscriptions go through `ne.d_2.g(source, onError, onSuccess)`, where the error callback wraps the throwable in `BasicError` and pushes it into `errorSubject`. The comments and the shape of each call tell me what the unclear names do. The call that wraps `oe.a_2.c()` sits wherever work is moved onto a background scheduler. The call after the comment "Falls back to the cached items when the request fails" is the error-return operator. `od.j_2.l` is documented as completing empty when no item comes back.

The trap is that the single letters do not mean the same thing on every type. On the single-valued chains, `.i` is a side effect on success: it saves to the cache or sets the next-page link. But in `getItem`, after `.C()` turns the request into a maybe, `.i` is the step that flat-maps into `purserApi.ownedProducts()`, and `.f` is the cache write. Likewise `.n` switches from a single into a maybe, and `.h` triggers `pagination.startLoading()` on subscribe. So I translate each call by what its lambda does and by the type it is called on, not by a letter-to-name table.

I map the whole file directly onto RxJava 2 names rather than adding local aliases or extension functions over the unclear names. Aliases would keep the confusion in place, and the other archive classes are being moved to `Single`, `Observable`, `PublishSubject` and `Schedulers.io()` in the same way. For the top-level subscriptions I use rxkotlin's `subscribeBy`, passing the error handler first and the success handler second. That matches the old argument order, so `pagination::setItems` and the `appendPage` lambda stay exactly where they were. For the early return in `fetchNextPage` I use an already-disposed `Disposable`.

Several edge cases must survive the translation. When `getNextPageLink()` is null or blank, `fetchNextPage` returns without building any request. When `item.data` is null, `getItem` must still complete empty, which means a maybe built from a callable, not a single. The error fallback sits only on the inner archive call. A failure in the paywall or owned-products step therefore still reaches `errorSubject`, while an archive failure is replaced by cached items. In `fetchNextPage` the cached fallback carries no meta, so `appendPage` receives a null next link. `errorSubject` can be returned directly from `observeErrors` because a `PublishSubject` is an `Observable`.

Other code moves with this file. `pagination.observe()` has to return an `Observable` of `Resource`, and `ArchiveSearchRepository` and `ArchiveItemDownloader` take the same treatment. `ArchiveServiceRetrofit`, `PurserApi` and `getPaywall.optionalIfBilling()` must expose single-valued RxJava types for the flat-maps to compile; I still need to check their declarations. Callers that store the returned subscription handles, or read `observePagination` and `observeErrors`, probably need their imports updated too.

Tests should pin down the behaviour, not the names:
- With a blank next-page link, `fetchNextPage` makes no request and returns a disposed handle.
- A failing paywall or owned-products call produces one `BasicError` on `observeErrors`.
- A failing archive call yields the cached items, and those are set or appended to pagination.
- `fetchFiles` records the response's next link before mapping.
- `fetchNextPage` emits a loading state on subscribe and appends with a null next link when it falls back to the cache.
- `getTaggedFolder` completes empty when the response holds no data, and caches the item under the tag when it does.